If you open the notification inbox again from its own menu and then leave that second copy, the first inbox should show its alerts again. Users who back out of a re-opened inbox expect to land on a populated list, not an empty or stuck one. This path needs a test.

The test class already covers the inbox, NotificationActivity, and where its alerts lead. It uses helpers such as menu, AppDriver.follow, idle and backTo, and keeps a list view plus an inbox activity. One path has no test yet: choosing R.id.action_notification from inside the inbox itself. That stacks a second NotificationActivity on top of the first. When the second one closes, the first one resumes. That is where I suspect the list could come back empty, or the progress container could stay visible, perhaps because the two instances share loading or paging state. I have not confirmed this. It still needs a look in the activity code.

No production code changes here. I only add a test. It opens the inbox again from the menu and waits until the new copy's rv_notification has an adapter. Then it idles 600 ms, because the inbox takes no page in the half second after the last one. Without that wait, the resume might be throttled and the test would flake. The test then finishes the second copy and goes back to the first. It asserts that the list holds 15 items and that progress_container is no longer shown.